The note model and its sibling data classes take their JSON key mappings from an annotation imported as `ta.b_2`, whose meaning is unclear. These models should map their keys with Gson's standard `SerializedName`, so the wire-name mapping is plain to read and works with Gson directly.

Today `Notes` puts `@field:b_2(...)` on each property to tie it to a JSON key, for example "note" to `notes` and "noted_id" to `noteId`. Because `b_2` is an opaque name, nobody reading the class can tell which serializer honours it. The same pattern sits across the models: `BriefcaseNote` imports it under the alias `b`, and `SetReactionResponse`, `ContestCommentItem`, `Comment` and `ResponseContestItem` use `b_2` directly. I'll switch each file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire mapping does not change. In `Notes` I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it.

KDoc that names `b_2` needs rewording to say `SerializedName`. I should also search the rest of the project for any remaining `ta.b_2` imports and check that the Gson dependency is on the classpath. A test should deserialize a sample payload into `Notes` and confirm that "note" populates `notes` and "noted_id" populates `noteId`. It should also confirm that missing keys stay null.